The profile tab is too thin. Name edits are only stored on the device and never reach the account, so they can silently disagree with the server. The tab also offers just three rows: settings, PIN and change account. Users need the profile to save their first and last name to the account, on Done or with a Save button, and to report a refused save while showing the names that were stored before. They also need a full profile menu: e-mail, language, notifications, settings, devices, change account and logout. Each page should open over the profile, and back should return to it.

Right now the profile fragment fills a PlainPage with three rows. Settings replaces a SettingsFragment into profile_child_container. PIN calls showPinPad(8901, false) on the activity. Change account calls showSignUp(true). The name fields are cleaned with SignupProfileFragmentViewModel.sanitizeName on Done and written straight into SecureSettings. Nothing tells the server, and there is no way to learn that the account rejected the names. isRootPage and handleBack only know about settingsFragment, so there is nowhere to hang other pages.

For the names, I want the save to go through the same path as personal-data editing elsewhere. I switch the view model to PersonalEditFragmentViewModel and launch an update action in its viewModelScope with the cleaned first and last names. When the ViewModel's profile LiveData carries an ErrorState, the activity's handleServerError shows the reason. Then I clear the value and call showProfile, which reloads both fields and the e-mail from SecureSettings, so the user sees what is actually stored. I also refresh on the changed LiveData. SettingsFragmentViewModel's userName errors go through the same handler. The Save button simply fires IME_ACTION_DONE on the last-name field, so there is one code path. Hiding the keyboard relies on currentFocus, which may be null, so that step must not be able to break the save.

For the menu, I considered growing the PlainPage row list, but seven entries with sheets and coroutines belong in their own child, MenuFragment, placed in profile_menu_container. I add it only when childFragmentManager does not already hold one, so recreation does not stack duplicates. Pages from the menu go into a single fragment_container. currentFragment records whichever page is open, and the per-page fields (settingsFragment, notificationsFragment, editEmailFragment, devicesFragment) keep typed handles. setSubScreenOpened swaps the visibility of the profile page and the container. Because pages are added with commit rather than commitNow, it first executes pending transactions and then reads currentFragment from the container. dismissFragment ignores null or detached fragments and clears currentFragment only when it removes that page. The devices entry goes through onOtherAction, which closes any open page, adds AppChoiceDialogFragment with the slide-in animation and sets the devices title.

Back now works on currentFragment. isRootPage is true when no page is open. handleBack still lets SettingsFragment close its own inner page first, but only when settings is the page currently open. Otherwise navigateBack removes the page, restores the profile, reloads the fields in case the page changed the e-mail or names, and clears the toolbar title.

Other pieces have to move with this. The e-mail page now handles its own Done, with cleaning and the code field, instead of kind 2 of EditorActionHandler, and that branch goes. The activity needs handleServerError, openSignUp and updateTitle as MenuFragment and this fragment call them. The PIN entry is not in the new menu, so I still need to check where setting a PIN is reached from now. The menu's temporary open helpers should later give way to the proper coroutines.

Tests should check several things. Done and Save both send sanitized names. An ErrorState shows the message and puts back the stored names. Opening a menu page hides the profile and makes isRootPage false. Back from a page restores the profile with fresh values. Opening a second page replaces the first rather than stacking. Back with a settings sub-page open closes only that sub-page. Recreating the view leaves exactly one menu fragment.